The homepage category adapter does not compile against the current build. The generated view-binding classes for the category item layouts now live under a different application namespace, so the old imports no longer resolve. The adapter needs to build again without any change in behaviour.

The adapter imports four generated binding classes, ItemHomepageCategoryEnhancedEntranceBinding, ItemHomepageCategoryLargerContentBinding, ItemHomepageCategoryMiddleContentBinding and ItemHomepageCategorySmallContentBinding, from com.welmero.photoeditor.databinding. View binding generates these under the module's namespace, and that namespace is now probably com.galmerix.editor, so the old package no longer exists and compilation fails. The fix is to point those four imports at com.galmerix.editor.databinding. Renaming layouts or replacing binding with findViewById would be needless churn, since only the package moved.

The R import still points at com.welmero.photoeditor.R, and the binding classes and R normally share the same namespace. I need to check whether R resolves there, or whether it should also move to com.galmerix.editor.R. The com.welvelix imports, such as EasyTracker, RouterHelper and HomepageCategoryItemInfo, are separate packages and stay as they are. Other adapters that import from the old databinding package probably need the same update. A successful build is the main check, along with a quick look that each category item type still inflates and binds.